After logging in, the app does not keep the verification code that the login reply supplies for the SOAP request header. Sessions resumed automatically (splash, boot, network-state service) therefore lack it. Every login path should keep this code and every automatic resume should restore it.

Right now LoginActivity copies the login reply into AppConstants: userDataScope, userGuid, the real name, nickname and head icon. Only userGuid is also written to shared prefs. The cookie key that the server sends with the first module, userMessage.getModuleList().get(0).getCookieKeyPassWord(), is never read. So nothing holds it for the SOAP header. I set AppConstants.cookieKey next to userGuid and write it under "CookieKeyPassWord". I persist it, rather than only setting the static field, because the auto-login paths rebuild their state without going through this screen. Those paths probably do not get the key any other way.

The other login entry points need the same two steps: CompanySelectActivity, InitSetLoginTask and Login2Activity. SplashActivity, BootCompletedReceiver and ListenNetStateService read the key back with a null default. The get(0) call assumes the module list is never empty, and that still needs a look. A test should log in, clear userGuid and cookieKey, and start SplashActivity. It should then find both restored, with the key equal to the reply's value.